The Belde Fen chapter loader is hard to read and maintain. Its @Override annotations carry trailing comments pointing at unrelated-looking type names. It reads BeldeFenChapterActivity.VIEW_TYPE into local variables that nothing uses. The binding local is named fentaVikBinding, which has nothing to do with this screen, and the ad adapter pieces are called create and build. View visibility is set with the raw integers 8 and 0 rather than named constants. I want this cleaned up so the code says what it means, with no change in behaviour. The sibling Belde Fen loaders get the same treatment.

Right now invokeSuspend in BeldeFenChapterLoader checks the Response and pulls the List<Data> out of BeldeFenContentModel, then branches on whether that list is null. In the non-null branch it hides noDataView and collects titles and pdfs. It builds a QuestionPaperAdapter, wraps it in an AdAdapter through AdAdapter.Builder with the native ad id and NATIVE_ADS_INTERVAL, and later sets that adapter on the recycler view. In the null branch it shows noDataView. Each access to activity.binding is guarded with Intrinsics.throwUninitializedPropertyAccessException("binding").

None of that logic is wrong. The problem is readability. Both branches start with int viewType = BeldeFenChapterActivity.VIEW_TYPE, and viewType is never read, so those are dead locals. The binding local is called fentaVikBinding, a name I can't connect to this screen, so it misleads readers. The builder is named create and the built adapter is named build, which reads like method calls rather than values. setVisibility(8) and setVisibility(0) make the reader remember that 8 is GONE and 0 is VISIBLE. The annotation comments such as // coroutines.ContinuationImpl and // functions.SuspendFunction2 add noise.

My plan is a purely mechanical cleanup. I will import android.view.View and use View.GONE and View.VISIBLE. I will rename fentaVikBinding to binding, create to adBuilder and build to adAdapter, and update the later setAdapter call to match. I will drop the unused viewType locals and strip the comments off @Override. I'm keeping the beldeFenChapterActivity.getClass() calls and the bare getIntent().getIntExtra("isShowPremium", 0) call, even though their results are unused. Removing the VIEW_TYPE reads is different: a static int field read has no effect beyond possibly triggering class init, and the activity class is already loaded because we hold an instance of it.

The local name binding shadows nothing here, since the activity's field is reached through beldeFenChapterActivity.binding, so the rename is safe. The other locals, refreshBinding, adBinding and emptyBinding, already have sensible names, and I'll leave them. One thing to check afterwards is whether VIEW_TYPE is still referenced anywhere once the loaders stop reading it. If not, it may be removable, but that's a separate decision.

The sibling loaders need the same work for consistency. BeldeFenSubjectLoader has the same dead viewType read, the fentaVikBinding name and the raw visibility ints. BeldeFenClassLoader has the dead read, a fentaVikClassBinding local, and Toast.makeText calls with a raw 0 that should become Toast.LENGTH_SHORT. Those constants have the same values as the literals, so behaviour is unchanged.

For tests, the behaviour to pin down is the existing one. When data is present, noDataView ends up GONE and the recycler view gets the AdAdapter wrapping QuestionPaperAdapter, on the branch that sets it. When data is null, noDataView ends up VISIBLE. A Robolectric-style test that feeds a Response with and without data and checks the view's visibility and the adapter type would catch any slip. Beyond that, a clean compile with the new View import is the main check.